Infinite scroll on the ledger tab stops too early or loads the wrong data. It checks its page limit against the wrong field and reads the project id through a different accessor than the rest of the app. Scrolling should keep loading pages for the selected project until the last page.

PagedScrollListener bails out when f.currentPage >= f.startPage. LedgerFragment tracks currentPage and lastPage, both starting at 1, and PageLoadCallback updates both from each successful response, so lastPage is the bound that matters. Comparing against startPage probably stops paging right after the first page. The listener also reads the project through getProjectId(). Elsewhere the spinners, the credit screen and the export tab are all moving to getSelectedProjectId(), so the ledger's paged requests should use the same accessor. Otherwise page two could be fetched for a different project than page one.

I keep the loading guard and the rule that upward or zero scrolls do nothing. A non-positive id still goes out as null. A test should check that scrolling down with currentPage below lastPage asks for the next page of the selected project. It should also check that nothing is requested once currentPage equals lastPage, or while loading is true.